In the right-side letter index, touching the first entry (usually "A" or the top symbol) does nothing. The list does not jump, and the letter overlay does not appear. Every other slot works. Users should be able to select the top entry on press and while dragging, the same as the others. Touches outside the bar's vertical range should still be ignored without crashing.

The touch handler computes the slot as c = (int)(y / getHeight() * data.size()). In both ACTION_DOWN and ACTION_MOVE it notifies the listener only when c > 0 && c < data.size(). That condition shuts out index 0, which is the real top slot. The existing comment even admits "Index 0 is never reported." So a tap in the top slot is dropped. The guard was probably meant to keep out touches above the view, since truncation toward zero maps a small negative y to 0. But using > 0 for that throws away the legitimate first entry.

I'll change both checks to c >= 0 && c < data.size() and rewrite the comments. Touches just above the view will now count as slot 0. That is acceptable, because a thumb slightly over the top edge means the top letter. Touches farther above give a negative c and are still skipped, and touches below give c >= size. The DOWN and MOVE paths must stay consistent, so I'll edit both. A test should check that y = 0 and y just under one slot height report data.get(0), and that y = getHeight() and large negative y report nothing. It should also confirm that the listener's view is shown for slot 0.